The warnings screen builds its grid template by writing directly into builder fields with unclear names. It also copies the car library's own rules by hand: the title and header-action constraints, the empty-title and missing-image checks, and the grid-items-only check. These copies can drift from the library and make the screen hard to read and change.

The screen should build its template through the car library's normal public API and leave validation to the library. What the driver sees must not change: the same title, a back action, one grid cell per visible warning type in filter order, and the same click handling.

Right now the template method creates a `CarText` for the title and runs it through `TextConstraints.title`. It validates `Action.BACK` against `ActionConstraints.header` and then stores both in fields named `b` and `c` on a builder whose type name is unclear. For each visible `CbMenuItem` it does several things by hand. It creates the icon through `DebugLog.createCarIcon`, rejects an empty title, and validates the title and icon constraints. It wraps a `ClickAction` in `OnClickDelegateImpl`, null-checks fields `a` and `b`, and constructs `GridItem` directly before appending it to `listBuilder.a`. At the end it walks the finished item list to make sure every entry is a `GridItem`.

All of that is the car library's job. The library's builders already enforce these rules, so the screen holds a second copy of them. The screen also depends on field layout and type names that say nothing about their meaning. The method name and return type, `buildTemplate` returning `Y_2`, and the lifecycle calls, `lifecycleRegistry.a(this)` and an `onCreate` taking `androidx.lifecycle.u`, are just as opaque.

One option is to keep the manual checks and only rename the fields. I reject that because it still duplicates the library and keeps the risk of drift. Instead, I will use `GridTemplate.Builder` with `setTitle` and `setHeaderAction`, `ItemList.Builder.addItem`, and `GridItem.Builder` with `setTitle`, `setImage` and `setOnClickListener`. The library's `build()` calls then do the validation. The template method becomes the standard `onGetTemplate` returning `Template`. The observer registers through `getLifecycle().addObserver(this)`, and `onCreate` takes a `LifecycleOwner`. The "MAP" scope lookup goes through `KoinJavaComponent.getKoin()` and `Reflection.getOrCreateKotlinClass`, so it resolves the same `SetChangeObserver`. `mapService` still stays null until `onCreate` runs.

On edge cases, an empty item title must still fail. I expect the builder to reject it, but the exception type and message may differ slightly from the hand-written ones, and nothing should depend on the exact text. A missing icon should still fail when the grid item is built, because no item uses the loading state. I need to confirm that `iconFactory.getIcon(iconRes, null)` returns the same icon that `DebugLog.createCarIcon` produced; if it could return null, the build would now throw there. Item order still follows `MenuItemFilter.visibleItems(warningTypes, true, true)`. The click listener is wrapped by the builder rather than by the screen, and it still uses `ClickAction` with selector 2.

Other code has to change with this. The base-class constructor now takes a screen-type value in place of `PermissionRequesterFactory.Warnings`. That means the base screen class and every subclass need updating, including the alternative-routes screens and probably others I still need to check. `IconFactory` now comes from `app.car.icons`, and `Intrinsics` from `kotlin.jvm.internal`, so the imports change across the affected files. Imports that are no longer needed, such as the constraint classes and `CarText`, go away.

A test should build the template and check several things: it is a `GridTemplate` titled with the string for 2131951829, and its header action is `Action.BACK`. It should have exactly one grid item per visible menu item, in filter order, each with the matching title and an image. Clicking an item should invoke the expected `ClickAction`. A test should also confirm that an empty item title still makes building fail, and that `mapService` is null before `onCreate` and set afterwards.